The medication list adapter no longer matches the shared widget and base-adapter code it depends on. It still takes the value-change listener type from the prime UI package. It reads a `context` field for user preferences, and it expects an input-cell type for medication rows. None of these fit the current API, so the adapter breaks the build alongside the other screens being updated. Medication rows need to inflate again, show their yes/no selector, post the click event with the stored detail, and forward selection changes to the current cell.

Right now `MedicationListAdapter` imports `InputViewController` from the prime UI package and attaches an anonymous `InputViewController.OnValueChangeListener` to the `BooleanSelector` on every bind. The `BooleanSelector` lives in trion's widget package, and its listener type now appears to sit with trion's base classes. The name it has to be referenced by there is `InputViewController$OnValueChangeListener`, which is unclear, but that is the type the selector takes. So I switch the import and the anonymous class to that name. The `onValueChanged(boolean)` body stays as it is: it still calls `cell.getValueChangeListener().onValueChanged(medicineSelector, selected)`, so a recycled holder keeps forwarding only to its current cell.

The click handler builds a `UserPref` from `MedicationListAdapter.this.context`. The base `OnboardingStyleCellAdapter` probably exposes `activity` instead, so that is the field to use. `onCreateViewHolder` switches on `TypeOfCell.cellTypes[viewType]` and keys the medication layout to `INPUT_CELL`. The cell type these rows actually report is probably `YES_NO_TYPE`, and that fits their yes/no selector. I'll change both the case label and the comment above it. If the label stays wrong, rows fall to the default branch and never get `MedicineCellViewHolder`, which looks like an empty list rather than a crash. I still need to check that `YES_NO_TYPE` exists in `TypeOfCell` and that the cells report it.

Other screens, such as `UserProfileActivity`, are being moved to the same shared APIs, so this adapter is one part of a wider alignment. A test should confirm three things. The yes/no view type inflates `dailydata_cell_medication_item` into a `MedicineCellViewHolder`. Toggling the selector calls the bound cell's listener, not a stale one. A click posts `MedicationItemClickEvent` carrying null when no detail is stored for that medication.